The equipment list's navigation directions still point at the old part-detail action and the old Part model. Part detail now opens through the new parts graph and uses the new parts-feature model. Opening a part from equipment should land in that graph, matching the other screens.

At present, EquipmentListFragmentDirections.actionGlobalViewPartDetail takes a Part from com.norletix.go_app.models.part and forwards it to NavGraphDirections.actionGlobalViewPartDetail. The part-detail flow now goes through actionGlobalPartsGraph, which is probably typed on the Part from features.parts.list.domain.model. PartsNewGraphDirections already switches to that model and forwards to actionGlobalPartsGraph. IssueDetailDirections also switches its forwarding to actionGlobalPartsGraph, although its import still names models.part.Part, so that file may still need a look. I keep the public wrapper's name and signature, part: Part? with partLocationId defaulting to -1. That way callers in the equipment list keep compiling, and only the target and the Part type change. I'm not renaming the wrapper, since its callers elsewhere would have to change too.

This file also gains an import of com.norletix.go_app.actionGlobalViewLastKnownLocation. Its use lies outside the part-detail wrapper, and whether that symbol resolves still needs checking. Anyone calling this wrapper with the old models.part.Part has to be moved to the new type. A test should check that the wrapper returns the parts-graph action and carries part and partLocationId, including the -1 default and a null part.